Several observers that drive the wallet and status screens refer to view fields that the fragments do not declare under those names. As a result, the wallet screen's verify progress indicator and the status screen's verification-mode section cannot be shown or hidden. These toggles should work against the fragments' real views.

This observer switches on its case. In case 0 it casts the owner to WalletFragment and reads `loaderView`. In the default case it casts to StatusFragment and reads `detailsLayout`. It then sets visibility to 0 (visible) when the Boolean is true and 8 (gone) when it is false, skipping a null view. Neither field name matches what the fragments actually hold. WalletFragment's progress indicator is `verifyProgressBar`, and the status screen's toggled block is probably `verificationModeContainer`. The sibling observers have the same mismatch: EnabledAlphaObserver, VisibilityObserver, HighlightBackgroundObserver and ButtonStateObserver. So I am pointing all of them at the real fields rather than adding alias fields, which would just duplicate state.

WalletFragment is Kotlin, so this Java code can only read `verifyProgressBar` as a plain field if it is marked @JvmField. StatusFragment's `verificationModeContainer` still needs a look to confirm it is exposed the same way. The existing null-view guards stay as they are. A null Boolean still throws on unboxing, as the comment notes. A test should post true and then false to each case and check that the correct view goes VISIBLE and then GONE. It should also check that nothing throws when the view is null.